The task-group selection service registers its route and opens the polling main screen through opaque helpers, `va.a_2` and `za.a_2.c()…H(data).z()`, which nobody can read or maintain. Move it onto the standard ARouter API, like the other service implementations, keeping the same route path and navigation behaviour.

TodoSelectTaskGroupServiceImpl registers itself with the `@a_2(path = "/combine/service/todo/select_task_group")` annotation. To navigate, it fills a Bundle with PROJECT_ID, TASK_ID and `is_auto_jump_to_todo_issue`, then calls `za.a_2.c().a("/polling/activity/main").H(data).z()`. What these short names mean is unclear from the call site. The other service implementations are moving to ARouter's `@Route` and `ARouter.getInstance()`, so this file should match them.

I map the calls one to one. The annotation becomes `@Route` with the same path. The call chain becomes `build(...).with(data).navigation()`. I keep `with(Bundle)` instead of putting each extra separately, so the bundle keys and values stay exactly as they are. I only need to add the two ARouter imports in place of the `va.a_2` import. A test should check that the service is still found under "/combine/service/todo/select_task_group" and that the polling main activity receives all three extras. I still need to confirm that the `za.a_2` helper has no remaining callers before anyone deletes it.